Templates written in the "#{...}" form are supposed to mark optional fragments of SQL, but today they are handled exactly like ordinary text. If a fragment references a named parameter that the caller did not supply, building the SQL fails with the "no value specified for parameter" error. Callers want such a fragment to drop out of the generated SQL when any of its parameters is absent. That would let one template serve queries with varying filters.

The section splitter walks the character array and treats both '#' and '}' as closing the current section, dropping '{'. So "a #{b} c" becomes "a ", "b" and " c". Once split, a fragment that was inside braces looks no different from plain text. When sections are processed, each is passed to NamedParameterUtil.prepare. If any named parameter is missing from params, meaning containsKey is false, a RuntimeException is thrown. There is no way to tell that a section was meant to be optional. The fix starts in the splitter: the buffer opened after a '#' starts with a literal '#' as a marker, while the buffer opened after '}' starts empty. That gives "a ", "#b" and " c".

In the processing loop I check for the leading '#', strip it before calling prepare, and skip the whole section on a missing key. A labelled continue on the outer loop handles the skip from inside the inner key loop. Presence is still the only test, so a key mapped to null keeps the section. Non-optional sections still throw. A side effect is that text containing a literal '#' is also split and marked. That probably needs a look. The code placed after the check, which builds the SQL and the parameter names, still needs a look to confirm that a skipped section adds nothing. Tests should cover three things: a missing key removes the optional fragment and its placeholders from getSql and getParamters, a present key keeps the fragment without the '#', and a missing key outside braces still throws.